The accessor for the app's current service sits in a misplaced package under an unclear name, so call sites across reading, bundles, auth and feeds are hard to read and search. Give it a clear name and a fitting home, with behaviour unchanged.

Right now every caller that needs the active service calls a static method `a()` on a class `e_2` in the `com.braze.ui.widget` package. That method only returns `AppContext.get().getServiceManager().getCurrentService()`. In `ReadingModeController`, both the access check outside an active mirovik connection and `refreshState()` depend on it. The name says nothing about what it does, and the package has nothing to do with the app's service registry. So I am moving the class into `app.inject`, next to `AppContext`, as `CurrentService`, with the method renamed to `get()`.

I am not adding a wrapper or a deprecated alias, because keeping the old name around would leave two ways to ask the same question. Callers that use the fully qualified name need a rewrite, and Kotlin imports need replacing. Comments that mention the old call in `ServiceLoadedHandler` and `ServiceErrorHandler` must be updated too. The method body stays the same, so null returns still flow through the same checks. `ConsumerAction` assigns the result to a non-null `Service` as before. A compile across all modules is the main check, and I still need to search the rest of the code for any remaining references.